The tests open windows such as the messaging inbox, SMS Banking and password change directly, bypassing the menu. A customer can only reach them from FEN_MENU's sliding pane, which today has no entries for them. Tests should reach each window the way a customer does, through a menu entry, so that the menu itself gets exercised.

At present MessagerieTest's ouvrir() calls WDAPIFenetre.ouvreFille on GWDPTRESOR's mWD_FEN_MESSAGERIE. That skips the menu entirely. The FI_MAIN pane only holds a messages label and a badge, so there is nothing for a test to tap. The pane is becoming a set of entries, each a named button that opens its window as FEN_MENU's child. MessagerieTest should open the inbox by tapping BTN_MESSAGES through a shared ouvrirDuMenu helper, the same one the other tests use. I am not driving ouvreFille through the menu window by hand, because that would still not prove the entry exists or opens the right window.

Once the direct call goes, the View, GWDPTRESOR and WDAPIFenetre imports are unused here. ouvrir() still returns WDFenetreManager.getFenetre("FEN_MESSAGERIE"), so the existing assertions stay as they are. The SMS numbers and inbox sync now probably start from FI_MAIN after login. So tests that skip login, like AppareilTest, must log in first. A test should pin down that tapping BTN_MESSAGES leaves FEN_MESSAGERIE open.